The adapter builds its view holders through a chained, Java-style setter for the data binding. The holder is moving to ordinary Kotlin property access, so that setter may no longer exist. The adapter must keep compiling, and every holder it creates must still carry its binding.

Today `CommonRecyclerViewAdapter` creates holders in two places. One is the empty-state branch, which inflates the empty layout and sets the top margin of `emptyTips`. The other is the normal item branch, which inflates through `DataBindingUtil.inflate`. Both call `BitspotViewHolder(...).setBinding(binding)` and rely on that setter returning the holder. If the holder only exposes `binding` as a plain mutable property, that chain breaks. I assign the property inside `apply`, which still returns the holder. That keeps the single-expression return in the empty branch and the `val viewHolder` initialisation in the item branch unchanged in shape. Adding a local fluent helper would only keep the Java style the rest of the migration is dropping.

The click listener is still attached after creation, and the comment about existing holders not being updated still holds. A test should check that holders from both branches, empty and item, expose the same binding that was inflated for them. Other callers of `setBinding` elsewhere in the project probably need the same treatment and still need a look.